The layouts in the shared resources module have been renamed. The old id R.layout.search_layout is going away, and the search screen's layout now lives under act_company_winning_bid_express_news. SearchLayoutBinding still inflates and binds against the old id, so it will stop compiling or inflate the wrong view once the old resource is gone. The binding needs to keep working against the renamed layout, just like the other binding classes being updated alongside it.

SearchLayoutBinding has two inflate overloads that take a bindingComponent, plus a deprecated bind overload. All three pass com.app.resources.R.layout.search_layout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast in bind relies on the data binding lookup mapping that layout id to this class. Once the resource is renamed, the old constant no longer matches the layout this class was generated for. I could keep an alias resource with the old name, but that would leave two ids for one layout and could confuse the binding mapper. Pointing straight at act_company_winning_bid_express_news is simpler. It also matches what ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding do in the same rename.

Only the layout id argument changes. The parameters, the null root and false attachToRoot in the root-less overload, and the delegation of the one-argument bind to DataBindingUtil.getDefaultComponent() all stay as they are. I still need to check other places in the project that name search_layout, such as the generated mapper and any direct setContentView or include usages. The file name act_company_winning_bid_express_news itself needs a check to confirm its root and ids really match what this binding expects, since the name is unclear. A test should inflate SearchLayoutBinding through both inflate paths and bind an inflated root. It should assert that an instance of the expected type comes back without a ClassCastException or a missing-layout error.